In the multimedia player, going back to a track that was left partway through (say, skipping to the next audio after about four seconds and then picking the first entry from the playlist) should resume near where listening stopped, not start over. This behaviour needs a test that pins it down.

The only addition here is a test in MultimediaPlayTest. It idles the main looper for four seconds so the first track, 小星星, plays for a while. Then it taps btn_multimedia_next_audio, opens the playlist with btn_multimedia_playlist, lays out the root so the ListView lv_multimedia_playlist has children, and clicks item 0. It checks that the title reads 小星星 again and that service.get().getCurrentPosition() is at least 4000 and below 7000. Whether the player already remembers a per-track position, or always starts a chosen item from zero, still needs checking in the service and playlist click handling. If it doesn't, this test shows the gap.

The range is wide on purpose. The lower bound of 4000 matches the idle time. The upper bound of 7000 allows for whatever time settle() advances after the tap. A resume from zero fails the test, and so does a position carried over from the second track. The test calls layout(root) before performItemClick because getChildAt(0) would be null without a layout pass. Asserting the title as well guards against item 0 mapping to a different track.